Many places use an opaque map type, `a.b.i.l.b_2`, for small keyed collections such as selection state, URL caches, key stores and smiley lookups. Its name says nothing about what it is. These places should use the standard support-library `ArrayMap`, so the code is readable and consistent everywhere.

In this adapter, `beanSelection` is a `b_2<Long, CollectionBean>` that `setSingleBean` creates lazily. `itemsByUrl` is also built as a `b_2` in the constructor. Nothing about `b_2` explains itself. The calls made on it (`clear`, `get`, keyed puts) match `android.support.v4.util.ArrayMap`, so I am treating it as that class under an unclear name. I am swapping the type at the declaration sites and leaving behaviour alone. The null-means-not-selecting contract for `beanSelection` stays as it is, and so does the clear-then-put logic.

I could wrap the type or widen fields to `Map`, but the swap has to cover every file at once. `getMsgCache`, `getGroupedMsgs`, `setGameImages`, listener signatures and constructors like `LinkFetchCallback` pass the concrete type between classes, and a half-done swap would not compile. Some sites already declare the field as `Map`, and there only the constructor changes. The declaration of `itemsByUrl` and the other callers in unshown files probably need the same edit and still need a look. A build, plus a check that selection still toggles the check boxes, would confirm nothing changed.